The map screens are being moved onto the org.oscim (VTM) map library, but the route arrow layer still builds on the old in-house polyline layer and map engine. It cannot be handed the new Map object that the vector map screen now holds, and it cannot sit alongside the other path layers there. The arrow that points from the map centre towards a chosen location should work on the new library. Its behaviour should not change: the same arrow shape, and the arrow should still vanish when no location is set.

At present RouteArrowLayer extends the old PolylineLayer and takes a MapEngine. updateArrow clears the old points first. It reads the scale from map.getPosition(), then turns the screen centre and the left-middle edge into GeoPosition values through map.getViewport().screenToGeo. It builds the destination as a GeoPosition, computes the tip, the base centre and the two base corners in plain lon/lat floats, and adds the points in a fixed order to draw the shaft and a closed triangle. The vector map screen now keeps a Map and PathLayer fields, so this class has to follow or it will not fit in.

I will keep the geometry exactly as it is and only swap the framework calls. The parent becomes org.oscim.layers.PathLayer and the constructor takes org.oscim.map.Map, still passing color and width to super. Inside updateArrow the map reference becomes the inherited mMap field. clearPoints becomes clearPath, getPosition becomes getMapPosition, and viewport().fromScreenPoint takes the place of getViewport().screenToGeo. All GeoPosition values become GeoPoint, and both are built from latitude then longitude, so the argument order stays the same. I want to confirm that the inherited addPoint on PathLayer takes a GeoPoint, and that fromScreenPoint accepts float pixel arguments and returns a GeoPoint as this code expects.

I will not rewrite the arrow maths in projected coordinates, even though the existing comment warns that the corners use bdx as a latitude offset and so are only perpendicular when ux and uy share units. That is a separate concern, and keeping the port mechanical makes any visual difference easier to trace to the library switch. The null-location path still matters: clearPath runs before the check, so an unset location leaves no arrow behind.

The caller that builds this layer has to pass the new Map, and anything that calls its old methods needs a look. A test should set a location, call updateArrow, and check that the point sequence has the same count and order as before (centre, base centre, corner, tip, other corner, base centre). It should then clear the location and check that the path is empty.